The installer's Minecraft.jar copy step opens a second stream on the jar that is never read. It then closes that stream and the entry stream twice. These leftovers hold the file open longer than needed and clutter the code. The copy should leave one clean set of streams that is opened once and closed once, and it should behave exactly as it does now.

Right now the run method creates a JarInputStream named jis on a new FileInputStream of zipFile. Nothing reads from it, because the entry loop pulls from zis. After the loop, zis is closed, zos is finished and closed, then zis is closed a second time and jis is closed. The unused jis holds an extra open handle on zipFile until the very end, just before zipFile.delete(). If anything throws in between, jis is never closed at all. I'm removing jis, its close, the duplicate zis.close(), and the JarInputStream import.

While touching the progress text, I'm folding the split literal "Copying Minecraft.jar"+" (" into one string. The displayed message stays the same. A cheap check is to run an install and confirm that the copied jar still has every non-META-INF entry. It should also confirm that zipFile is deleted and replaced by zipOut, and that the progress label reads as before.